The deprecated-event filter calls into the Facebook SDK through opaque, meaningless names: d_2, M_2, u_2, v_2, and method calls such as m(), u(), p(), n() and k(). Its crash-shield handler is also imported from an odd package. Nobody can tell from reading it which SDK classes and members it depends on, so reviewing it, upgrading the SDK or debugging it is guesswork. The filter should use the SDK's real, readable class and member names, with no change in behaviour.

Today loadDeprecatedEvents fetches an application ID through v_2.m(). It passes that ID to u_2.u(appID, false) to get the app settings, then reads a JSON string from settings?.p(). When that string is non-empty it parses it into a JSONObject. For each event that has deprecated params, it converts the JSON array with M_2.n and stores the result on a DeprecatedEventRule. removeDeprecatedEvents takes a MutableList<d_2> and drops each entry whose k() is in deprecatedEvents. From how these calls are used, they match FacebookSdk.getApplicationId, FetchedAppSettingsManager.queryAppSettings, the settings' restrictiveDataSetting property, Utility.convertJSONArrayToList and AppEvent.name. The crash-shield handler belongs under com.facebook.internal.instrument.crashshield.

I am renaming in place rather than wrapping the opaque calls in local helpers. Helpers would keep the unclear dependency and add indirection. Other files are getting the same treatment, such as GpsEventLogger moving to InternalAppEventsLogger, so I want consistency. The logic stays as it is. The CrashShieldHandler.isObjectCrashing guards, the null and empty check on the JSON string, the comment that only param rules are cleared on reload, and the iterator removal all remain.

The risky part is the mapping itself. If p() actually returned a different setting than restrictiveDataSetting, or k() were not the event name, this would compile and still filter the wrong thing. I should confirm each member against the SDK version in use. Callers that pass a list of the old event type will need to pass AppEvent now; they probably need a look. A test should feed settings JSON with deprecated events and params. It should check that matching events are removed by name, that other events are kept, and that a null or empty settings string leaves the rules untouched.